When a view has no tag under R.id.tag_for_aspect, clicking it in the cancel dialog should just run the click body. Right now the missing tag becomes the text "null", so the jump-right check still runs. Untagged views should skip that check.

In the aspect's onClick interception, I read the tag under R.id.tag_for_aspect with String.valueOf. When a view has no tag, that gives the four-character string "null", not null. So TextUtils.isEmpty(jumpRight) is false, and the code goes on to consult verifyJumpRight with a meaningless "null" value. The existing comment even says this happens on purpose, but it is the behaviour I want to remove. An untagged view should take the listener.onClickBody(v) path directly.

The smallest fix is to check getTag for null first and only call String.valueOf when a tag exists. I drop the old comment because it now describes the opposite of what the code does. I could compare the result against the literal "null", but that would also catch a view whose tag really is the string "null", so the null check is cleaner. An empty-string tag still counts as empty, as before. A test should pin down three cases: an untagged view calls onClickBody and skips verifyJumpRight, a tagged view still reaches verifyJumpRight, and an empty-string tag still goes to onClickBody.